The utilities file carries several thin wrapper extensions that only forward to another helper, such as two dialog-showing aliases that both delegate to the same call. Callers like the order status screen should use the real dialog helper directly, so these redundant aliases can be removed.

In OrderStatusActivity, the pay flow shows the loading dialog through showDialogFragment(supportFragmentManager). That extension is a one-line alias that calls showDialogIfNotShowing(manager, null), and so is safeShow. Having two names for one behaviour makes callers inconsistent. I am deleting those aliases from the utils file, together with the Context.showToast and showGlobalToast wrappers, so every call site has to move to the underlying helper. Here that means importing showDialogIfNotShowing and calling it with supportFragmentManager and a null tag. That is exactly what the alias did, so behaviour stays the same.

The existing isShowing guard before the call stays as it is. It is partly redundant now, but removing it is outside this cleanup. OrderDetailActivity needs the same switch from safeShow. Any other users of the removed wrappers still need a look, because compilation will catch them. A test should check that a repeated pay tap still shows only one loading dialog.